Every list reply bean, such as ProfessionBean, LaboBean and ProFileBean, hand-writes the same resultcode, resultmessage and resultobject fields with their getters and setters. The envelope should be declared once and shared by all of them, so it cannot drift between beans and callers can treat replies alike.

Today ProfessionBean declares its own int resultcode, String resultmessage and List<ResultobjectBean> resultobject, each with a getter and setter. The same nearly thirty lines appear in LaboBean, ProFileBean, OfficalListBean, UnitShowBean, TypeBean and the other list beans that are read with fastjson. The only difference between them is the element type of resultobject. So I want one generic base class, ReplyBean<T>, that holds the three fields. Each bean then extends it with T set to a List of its own nested ResultobjectBean. A plain non-generic base class would not work, because getResultobject has to return the concrete list type without a cast.

The JSON field names and the accessor names have to stay exactly the same. That keeps fastjson binding and every existing call to getResultcode, getResultobject and the rest working. I still need to check two things: that fastjson fills a field inherited from a generic superclass when the subclass fixes T, and that resultcode stays an int in the base class. A test should parse a sample reply, such as the documented UnitShowBean shape, and assert the code, the message and the list items.